The consent screen's save action in the integrity content still runs through its own separate class. The other screens now route their actions through the shared ActionHandler in app.content. The consent save should use that same handler, so one place owns these actions and consent behaves the same everywhere.

Today IntegrityContentLambda remembers a ConsentSave built from cachedConsentState and backBtnWithTitleActivity. It casts that to Function1, and the composer rebuilds it when either input changes or when nothing has been remembered yet. The menu screen and the region picker are moving onto app.content.ActionHandler with numbered cases (12 and 13 for the menu rows, 14 for the region pick). So the consent save is one of the last actions still living in its own small class.

I'll construct ActionHandler with case 5 and the same two arguments. I'll keep the remember block and its changed/changedInstance keys exactly as they are, so the recomposition behaviour doesn't shift. Probably I still need to confirm that ActionHandler's case 5 does what ConsentSave did: apply the cached state and then finish or navigate via the activity. I also need to check whether ConsentSave has other callers before dropping it. A test should check that invoking the remembered function saves the consent choice and triggers the activity step exactly as before.